The comments on RefreshTask are misleading. They say it clears "the data" and moves "the list" to the top, but what it really does is delete the album's filters, reset the filter spinner to its first entry and refresh the filter list. Maintainers need comments that describe this accurately.

RefreshTask's class comment says it clears data and scrolls a list to the top. The comment on owner calls it the fragment. The note in onPostExecute talks about forcing the list to the top because the selected row may be gone. None of that matches the code. owner is an AsyncActionListener that reaches the fragment through owner.fragment. onPostExecute calls filterSpinner.setSelection(0) and then filterAdapter.notifyDataSetChanged(). So the work is about filters: selecting index 0, which is probably the unfiltered entry, and refreshing the filter adapter.

I'm only rewording comments, with no behaviour change. The class doc should say the background work deletes the album's filters and that the task then selects the first filter entry. The owner doc should call it the confirm listener that holds the fragment. The inline note should explain that the filter selected before may be missing from the refreshed list. The similar comment in SafetyDeleteTask about ignored varargs is getting the same kind of fix. There is no behaviour here for a test to pin down.